The special-items list adapter loads its thumbnails through the project's own generated Glide entry point, GlideApp. We are moving off the in-house helpers and the generated API. Thumbnail loading should go through the standard Glide library entry point instead, so this adapter stops depending on the generated class and behaves the same as before.

Right now SpecialAdapter's bind has two branches, each wrapped in try. One handles a garvaVelEntity and the other an arPhoto byte array. Both call GlideApp.with on the thumbnail view's context, then chain asBitmap and load. The same cleanup in other files replaces app-level helpers with standard calls. TextHelper gives way to StringBuilder in the header interceptor and to Intrinsics.stringPlus in the binding mapper. Moving this adapter off GlideApp fits that cleanup. The adapter only uses with, asBitmap and load plus the following request options. Glide.with gives the same builder chain for those calls, so I can swap the import and both call sites without touching anything else in the chain.

One thing still needs a check. Any options that came from a custom extension on the generated API would not exist on the plain RequestBuilder. I should confirm the rest of each chain uses only standard options. Other users of GlideApp across the project probably need the same swap before the generated module can be dropped. A test should check both paths. An entity item and an AR photo item should still render a thumbnail. A null byte array should still fall back to the white error color.